The department picker's row model is hard to read and easy to misuse. The constant that marks a concrete sub-department row is called DOCTOR, even though no doctor rows exist. The field holding a row's display text has the unclear name `infect`. Row types are also assigned as bare 0 and 1 in several places instead of through the named constants. I want the row types and the display text to be named for what they are, so the list-building, search and adapter code reads correctly. The picker's behaviour must stay exactly the same.

Today the inner `Item` class has two int constants, `DEPARTMENT = 0` for category headers and `DOCTOR = 1` for concrete departments, plus a `String infect` that holds the display text. When the full list is built, the "all departments" row gets `type = 1`, each parent gets `type = 0` and each child gets `type = 1`. All of these are literal numbers, and each sets `infect` from `getDisplayName()` or from the `allDepartment` string. The search path does the same with literals. Its fallback scans `mListData` for rows where `type != Item.DEPARTMENT` and `infect` contains the query. The adapter switches on `Item.DEPARTMENT` and `Item.DOCTOR` to pick layouts, sets the tick when the `department` extra equals `infect`, and writes `infect` into `tvItemName`.

The real problem is naming, not logic. A reader who sees `Item.DOCTOR` in the `getView` switch naturally assumes there is a doctor row somewhere, and the comment in `getViewTypeCount` repeats that impression. `infect` says nothing about holding a label. The bare 0 and 1 make it easy to drift from the constants without noticing.

My plan is to rename `DOCTOR` to `SUB_DEPARTMENT` and `infect` to `name`. I will replace every literal type assignment with the matching constant and update the `getViewTypeCount` comment to list the real pair. I am deliberately keeping plain int constants and not switching to an enum. `getItemViewType` has to return small ints within `getViewTypeCount`, so an enum would just need mapping back through its ordinal. An enum would also drag in changes beyond a rename. Keeping the values at 0 and 1 means `getViewTypeCount` can keep returning 2 and view recycling behaves as before. Nothing else needs to move: the default `type = DEPARTMENT` stays, and the `Item` shape stays.

The inline Chinese comments that mention `item.type = 0` or `item.type = 1` still match the numeric values, so I can leave them. The "all departments" row keeps type 1 under its new name. It therefore stays selectable, still gets the sub-item layout, and can still match in the fallback search, just as it does now. Selection still compares the display text against the extra, so duplicate names still behave as they do today. None of these behaviours are affected by the rename.

`Item` is a public inner class, so renaming `DOCTOR` and `infect` would break any code outside this activity that references them. I still need to search the project for `Item.DOCTOR`, `.infect` and `SearchDepartmentActivity.Item` before settling the rename. Within this file, every read and write of `infect` and every use of `DOCTOR` has to be covered. That includes the fallback search, all three places in `getView`, and the five spots where items are built. Otherwise it won't compile, and missing one would show up immediately.

A test should pin down that behaviour is unchanged after the rename. The built list should start with a `SUB_DEPARTMENT` row whose `name` is the `allDepartment` string, followed by alternating parent `DEPARTMENT` rows and their `SUB_DEPARTMENT` children. A query matching a parent name should yield that parent plus all its children. A query matching only a child should fall back to the flat scan. `getItemViewType` should report 0 and 1 for the respective rows, and the row whose `name` equals the `departmentName` extra should show the tick.